The UDP caller ID listener currently binds its port on every network interface, even during local runs and tests where nothing outside the machine should reach it. I want the bind address to be configurable through the `orderpin.callerid.bind` system property, defaulting to loopback (127.0.0.1) when unset. Setting it to "0.0.0.0" should still let a shop pick up a caller ID device's broadcasts from its network. The listener's log lines should keep coming out through Timber exactly as they do now.

Right now `listen()` creates `DatagramSocket(port)` with `broadcast = true`. That binds the wildcard address, so the socket takes datagrams from any interface. For the production case that is what makes a WhozzCalling device's broadcasts arrive. For runs and tests it means the listener is open to the whole network and can pick up stray traffic. There is no way to choose otherwise short of changing code. I'll bind to an `InetSocketAddress` built from a small `CallerIdListenAddress.get()` instead. It reads the `orderpin.callerid.bind` property and falls back to 127.0.0.1. I'm choosing a system property over a new constructor parameter because the constructor already takes a `Context`, and threading an address through every caller would spread the change. A property also lets a deployment pick the address without touching those callers.

Edge cases matter here. A loopback bind will not receive LAN broadcasts at all, so shops must set "0.0.0.0". Binding a specific interface IP probably misses broadcasts on some platforms too, and I should note that in the doc comment rather than promise it works. `InetAddress.getByName` on a bad value throws, and the call sits inside the outer try. So a typo ends in "Error initializing socket" being logged, `finally` closes the (null) socket, and `listen()` returns. Nothing crashes, but the listener is silently dead, which is worth stating in the comment.

At the same time I'm routing log calls through `Logger.info`/`Logger.error` extensions that simply call `Timber.i`/`Timber.e`, so the planted trees still decide the output. I still need to check whether the extensions and `CallerIdListenAddress` need explicit imports from `app.common.util` here. Tests should pin down three things:
- With the property unset, the socket binds to 127.0.0.1 on the given port.
- With "0.0.0.0", it binds the wildcard address.
- With an unresolvable value, `listen()` returns after logging the initialization error.